The mic grab (sing) game's service implementation no longer fits the rest of the app. The service contract, the game manager, the network service, the local settings store and the sound manager now use different names and shapes. As a result, EldeViaServiceImpl is out of step with the dynamic-module facade. Room pages must be able to reach the game through IEldeViaService again. That means the round data, status, seat updates, the ready countdown and sound playback all have to behave as before, with no change for users.

Right now EldeViaServiceImpl is written against older APIs. It builds its HTTP service from App's getHttpClient(). It exposes service as a property. It reads round info through getRoundInfo(), pushes seats with updateJaldeVikInfo(), and takes the grab count from getMaxUnPrepareSeconds2(). It plays sounds with playSound(). Its view model and result types come from micgrabmodule and network packages. IEldeViaService now extends ModuleService, and the facade's fallback service overrides getService() as a function. IEldeViaManager has turned its properties into getters, for example getEldeViaData(), and now has handleJaldeVikGameInfoUpdate() for seat maps. The view model already uses networkService.createHttpApi() and the maxUnPrepareSeconds property. So the impl has to move to the same surface.

I plan to keep the old local names through import aliases: EldeViaViewModel2 as IEldeViaViewModel and the frame Resource as NetResult. That keeps the rest of the file's signatures unchanged and avoids renaming references across the body. I'll mirror the view model's createHttpApi call so both places create the API the same way. The lazy creation stays, so no client is built until an entrance check needs it. getService() returns this. The owner check in playEldeViaSound stays as it is, and only the sound call becomes playSoundByName.

I still need to confirm that soundManager actually exposes playSoundByName, and that the grab count keeps its meaning with the new property. That matters because the view model only writes maxUnPrepareSeconds when onMicSeconds is non-null. A test should check four things: eldeViaData matches the manager's getEldeViaData(), updateMicSeats forwards the exact map, getLocalGrabCount reflects the last value stored, and room owners hear no sound.